On the inbox message detail screen, tapping the download button for an attachment does nothing useful on a fresh install. Storage permission is never requested, and the attachment folder may not exist yet, so the download cannot start. The user sees no explanation. The screen should ask for storage access the way the other download screens do. It should then download the file, or tell the user to grant the permission if they refuse.

Today, when downLoadString is non-empty, the click handler goes straight to Aria.download(this). It loads the URL and sets the file path to Constant.ATTACH_DOWNLOAD_PATH plus the current time in milliseconds, then calls create(). Nothing requests storage permission first, and nothing makes sure the parent folder of that path exists. The download library refuses a path whose folder is missing, and it also needs storage access. The current test only passes because it grants permissions on Aria's application and makes the folder by hand beforehand. A real user gets neither.

I'll wrap the download in PermissionUtils.permission("android.permission-group.STORAGE") with a SimpleCallback, matching the other download screens. In onGranted I build the path once, call mkdirs on its parent, and then start the Aria task. Inside the anonymous callback, `this` no longer refers to the activity, so I pass NotificationInboxDetailActivity.this explicitly. In onDenied I show the "请打开必要权限" toast. The folder creation belongs here rather than in some app-wide setup because this is the only place the path is used, and it must run after permission is granted. The CorrectiveFeedBackDetailActivity download needs the same permission wrapping. The test should stop pre-granting permissions and pre-creating the folder. Instead it should tap the download, answer the permission dialog with allow, and check that the downloaded bytes match what the server served.